The fleet P2P service keeps an error code from an earlier failed request, so a later request that succeeds can still report that old error. Separately, stopping PTZ from another thread does not reliably stop the running loop. Each request should report only its own outcome, and the stop signal should take effect promptly.

In fuho_p2p_fleetSrv, errType is an instance field that starts at 0 and is presumably set when a request fails. The request method builds resData, opens a DatagramSocket and sends, but nothing resets errType at the start of the call. Once one call fails, every later call inherits that code until something overwrites it. I reset errType to 0 just before the try block, after resData, bsRX and ds are set up, so a clean run leaves it at 0. Resetting it in each catch branch instead would still leave the success path reporting stale state.

isRunPTZ is a plain boolean that one thread probably sets to false to end a loop running on another thread. Without volatile, that loop may never see the change. Making it volatile gives visibility. It does not add atomicity, but a single flag needs none. A test should run a failing request, then a succeeding one, and check that errType reads 0 afterward.